On a station board, screen readers don't get the time of each entry in a form that matches what the row shows. Departure boards show the arrival side of the leg and other boards show the departure side. The spoken time should use the same planned time and minute value as the visible row, so the two don't disagree.

The file already builds spoken descriptions for connections, for example productNameOfDeparture. Nothing gives a single station board entry's time as accessible text, though. Each entry carries a Leg through getSection(). The row shows the planned arrival with getArrivalMinutes() when the board is a departure board, and the planned departure with getDepartureMinutes() otherwise. I want one static helper that takes the Context, the ConnectionListEntry and a departure flag, and hands the matching pair to TimeDisplayFormatter.buildAccessibleTime. That keeps the formatting in the same code path the rest of the time display probably uses. It also avoids duplicating the choice of side in each adapter.

The point to get exactly right is the inverted pairing: departure=true picks the arrival fields. The planned time and the minute value must also come from the same side, never mixed. Callers in the board adapters still need wiring and a look. A test should pin both branches: a departure-board entry speaks the arrival time, and a non-departure entry speaks the departure time.